Pausing a pending billboard timing task by token does not build against the current timing scheduler and pending-task registry. It should take the pending task out, stop it from running, and record the time it still had left, so that a later resume continues from there.

Today the pause action imports a type named f_2 from the timing package. It reaches the registry through a member called d, stores into pausedTasks, and computes time left from createdTime. None of these match the scheduler and registry as they are now. TriggerScheduler exposes stateFullScheduler. PendingLoadRegistry keeps paused entries in pendingByToken, which is now typed to PausedTask. ScheduledTask carries triggerTime, which is the field the resume action fills when it reschedules. I keep the local alias f_2 on the import so the constructor parameter type stays as it is, though the name itself is unclear.

The logic stays the same. removePending drops the entry and, in the updated registry, cancels its stored timer, so the task really stops. If nothing was pending for the token, nothing gets recorded. Time left is triggerTime plus delay minus now. The resume side in ReplaceDelayedAction has to use the same names.

A test should pin down three things. A task created at 1000 with delay 500 and paused at 1200 stores 300 under its token. Pausing with nothing pending leaves pendingByToken untouched. A pause followed by a resume reschedules the task with the stored remainder.